When the code cache is full, a lookup miss still reads its outputs from a cache slot that was never filled, so callers get wrong description, library and error values. A cache hit also overwrites the caller's element with whatever the last read left behind. Lookups should return correct values in both cases.

Today, on a miss, the routine calls rites, then addcod(), and reads c51de, c51lb and c5135 from descriptions, libraries and errors at messageIndex. Per the comment, messageIndex on a miss is the new messageCount. But the row is stored at codeCount, and when messageCount ends up greater than codeCount the row probably was not stored, so the read points past the data. Separately, c51el is always overwritten from rites.£ritel, even on a hit when no read happened in this call. Indicator 50 probably marks a hit. Growing the arrays or evicting an entry would change the cache's capacity rules, so I am avoiding that. Instead, I clamp messageCount back to codeCount, set messageIndex to 0 as an "unstored" marker, and take the outputs directly from rites.£ritds, £ritli and indicator 35.

I copy the element only when indicator 50 is off. The same pattern appears in the sibling lookup programs, and they need the same fix. A test should fill the cache, force one more miss, and check that the outputs match the rites values and that the count does not grow. A second test should confirm that a hit leaves the caller's element unchanged.